The private helpers that build the request objects for the doctor, hospital, department, area, specialist, collection and team lists are named as if they return test data. They don't. They build the real requests the screens send. They run at field initialization, on screen creation, and after every filter, date or dropdown change. The naming misleads readers and invites someone to "clean up" what looks like leftover fixtures. Please give these helpers names that say what they really produce, the same way in every screen that has them. Request contents and screen behaviour must stay exactly as they are.

In this fragment, getTestDataRegDoctor is the builder behind every doctor query. It initializes the mRegDoctor field when the fragment is constructed, and it supplies the first request in onCreateView. It is also called again in the hospital-type checkbox handlers, the area, hospital and department dropdown branches, and each date radio button. According to its comment, it sets a seven-day range from today and asks for page 1 of 20. Its siblings getTestDataRegHospital, getTestDataRegDepartment, getTestDataArea, getTestDataMySpecify, getTestDataMyCollection and getTestDataMyTeam play the same part for their own requests. None of them is a fixture. They are production request builders with a misleading prefix, probably left over from early development, and GoodDoctorListActivity, ManagerTab03Fragment and NewAreaListActivity use the same prefix.

The fix is a plain rename to build…Request names: buildRegDoctorRequest, buildRegHospitalRequest, buildRegDepartmentRequest, buildAreaRequest, buildMySpecifyRequest, buildMyCollectionRequest and buildMyTeamRequest. I also considered two larger options. One is to inline the trivial ones like the hospital and area builders, which just return a new empty object. That would scatter construction across many call sites and make later defaults harder to add. The other is a single shared factory across the screens. The doctor builders differ per class, though: this fragment starts today, ManagerTab03Fragment starts tomorrow with page size 10, and GoodDoctorListActivity fills in resources type and search key from its own fields. A shared factory would need parameters for all of that and would couple unrelated screens. Keeping them private per class and only fixing the name carries no behavioural risk.

A few points need care. "build" suggests a fresh object, but buildMySpecifyRequest and buildMyCollectionRequest return the shared mMySpecify and mMyCollectionDoctor after resetting paging, and paging then increments that same object. The existing doc comments already say this, and I'll keep them next to the renamed methods so the name doesn't hide the sharing. buildRegDepartmentRequest reads hospitalID. In onCreateView it runs after hospitalID is read from the intent, and that order has to stay. In GoodDoctorListActivity, the field initializer runs before resoursetype is assigned, so its first request carries a null type. A rename doesn't change this, and I won't claim it does anything about it.

Comments that name the old method need updating too. The note in subRegDoctor about keeping the seven-day range "set by getTestDataRegDoctor" should point at the new name. I'll also search the project for any remaining getTestData reference in comments or in the other screens changing alongside this one. The methods are private, so callers outside each class can't exist, but reflection or string references still need a quick check.

Every call site gets the new name: field initializers, onCreateView, the three checkbox listeners, the dropdown branches and all the date buttons. The pattern is identical in the other screens, and they are renamed in the same change so the convention is consistent.

Behaviour must be unchanged, so the main check is that the project compiles with no leftover references. If a test exists or gets written, it should pin the builder outputs: the doctor request carries page index "1" with its class-specific size and date range, the MySpecify request resets to page 1 of 10 on the shared instance, and the department request sets the hospital id only when hospitalID is non-null.